One test waits only for the registration thread to finish before checking that the status label is empty. If a verification, identification or acquisition thread from the same flow is still running, it can write to the label afterwards and make the test flaky. The test should wait until every operation thread has ended, matching the other tests.

Right now awaitEnd waits for the status and then polls Thread.getAllStackTraces() until no thread named "registration thread", "verification thread", "identification thread" or "acquisition thread" is alive. The test near the end, which clears the security manager in a finally block, has its own inline await. That await checks only for "registration thread" before asserting that jStatusLabel is empty. Any other operation thread still alive could change the label after that check, so the assertion can race.

I'll pull the thread-name polling out of awaitEnd into a static awaitOperationsEnd. awaitEnd will call it after awaitStatus, and the later test will call it in place of its narrow inline await. I'm not going through awaitEnd there, because that test has no single final status to wait for before checking the empty label. Making the helper static costs nothing since it touches no instance state. A test should show that the empty-status assertion runs only once all four named threads are gone.